When the depth option is on, the code that flips the sign of the z value decides whether to act by repeating its own checks on the attribute (not null, not empty, numeric). Those checks can drift from the parse logic. The flip should happen exactly when a z value was actually parsed.

Right now z is parsed from attributes[zz] only in the final else branch, after the earlier branches reject a bad value with a "が数値ではありません" style message. The depth negation sits after that whole block and guards itself with a second copy of the validity test: attributes[zz] != null, non-empty, and StringUtil.isNumber. That copy exists only to make sure we negate a freshly parsed value. If someone later changes the parse conditions, the two checks no longer match, and z could be negated when it wasn't parsed, or left alone when it was. I should still check that the earlier branches' conditions match the old guard. If they differ, behaviour changes for those inputs.

So I move the `if (depth) z = -z;` into the same else branch, right after parseDouble, and drop the duplicated guard. The existing comment also moves there. Negation still happens before the -999 "no height" test, so with depth on, 1000 still becomes -1000 and goes through the clamp-or-skip logic unchanged. A test should cover depth on with a valid number (sign flipped), with a non-numeric or empty value (error path, no negation), and with 1000 reaching the -999 handling as -1000.